The place-order screen test checks the order flow but never checks the address row itself. Nothing confirms that the row holding the area text is the tappable one, that it is visible on a phone-sized screen, or that tapping it opens the shipping address list. A layout regression could hide or unhook that row without any test failing.

PlaceOrderActivityTest opens the activity and follows the order through to PayOrderActivity. It asserts that the started intent targets that class and carries orderId "8001". What it does not cover is the shipping address row. I want a test that pins down three things on a fixed w360dp-h780dp configuration. First, mRelaHaveAddress is the direct parent of mTvArea, checked with assertSame. That way the clickable container is the one that actually shows the address, not some sibling wrapper. Second, the row is on screen according to Rows.onScreen. Third, a real tap through Taps.tap starts ShippingAddressActivity. I'm using a tap rather than performClick so that the test fails if the row is covered or sits off-screen.

Sibling tests are getting the same parent-identity and on-screen assertions, so I'm following that pattern here. I need imports for assertSame and View. The method declares throws Exception, probably because the tap helper is declared to throw. I should still check that open() leaves the address row visible and not in some empty-address state, since the on-screen check depends on that.